The meeting detail screen's data-binding class resolves its binding IDs through a `BindingVariables` holder imported from `qr`, not through the app module's own `BR` class. Sibling bindings across the app and the meeting kit are moving to their module's `BR`. This one should follow, so the generated IDs it compares against are the ones the framework actually dispatches.

Right now `BmClmtMeetingDetailBindingImpl` imports `qr.BindingVariables`. Its two listeners, `onChangeIncludeUpcomingBottom` and `onChangeIncludeOngoingBottom`, compare `fieldId` against `BindingVariables._all`. On a match they set dirty bit 0x1 or 0x2 respectively; any other id returns false. If that `_all` value ever differs from what the binding runtime sends for whole-binding changes, the included upcoming and ongoing bottom bars would never mark the parent dirty. I want the comparison tied to the module's `com.qualatec.ultrameeting.BR`. That class sits in the same package as `R`, and is used by the other ultrameeting bindings such as `ScheduleMeetingFragmentBindingImpl` and the share-recording dialogs. Aliasing the constants into the `qr` holder would keep two sources of truth, so I prefer the direct import.

The logic itself stays the same: the bit values, the synchronized blocks and the false-on-other-ids behaviour. Other binding classes that still import `BindingVariables` probably need the same swap. Once no class uses the `qr` holder, it may be removable. A test should confirm that firing `BR._all` from each included binding sets the matching dirty bit and requests a rebind.